The entity parsers look up optional JSON values in different ways. Some call a standalone helper with the object passed in. The channel-rule parser asks for a typed String result. We want every parser to use one plain lookup on the JSON object itself. The channel rule's `created_at`, `last_result_time` and `updated_at` must still come out as null when the key is missing or the value is not a string, and as a parsed date otherwise.

In `UbiChannelRule.fromJSONObject`, three date fields are read with `raw.tryGet<String>(key)?.let { UbiParseDate(it) }`. They rely on the typed form to hand over a String or nothing. The scheduler and command parsers are moving to a receiver-style `raw.tryGet(key)` that returns an untyped value, and the rule parser should match that single form. I keep the string check in this file as `(raw.tryGet(key) as? String)`. That way the date is parsed only when the lookup yields a String, as the existing comment describes, and an absent date stays null. I don't copy the `it as String` pattern used in `UbiScheduler` and `UbiChannelCommand`. There, a present non-string value throws `ClassCastException`. Here, `as?` turns it into null, which keeps the "only when it yields a string" meaning intact. I still need to check exactly what the typed form did for a non-string value before, so I know whether that case changes.

The other parsers have to switch from `tryGet(raw, key)` to the receiver call at the same time. Any remaining callers of the typed or standalone form across the project still need a look. A test should cover each of the three keys in three cases. A missing key should give null. A valid date string should give the parsed `Date`. A numeric value should give null without throwing. An explicit JSON null is also worth a case, since the result depends on how the lookup treats it, which probably means null.